The generated data-binding classes, starting with the deal list row binding, do not follow the standard Android data-binding library's API. They call their own TextBindings helper for text and expose a markAllDirty method where the library defines invalidateAll. As a result they do not line up with ViewDataBinding as other code expects. The row binding should use the library's TextView adapter and the standard invalidateAll name, and keep exactly the same rebinding behaviour.

Right now DealItemBinding sets its four texts through TextBindings.setText and applies the price color directly. Its constructor calls markAllDirty, which sets mDirtyFlags to 2. No observed slots are registered and onFieldChange always returns false, so a row updates only through setViewModel or that full invalidation. The trouble is that markAllDirty is not the name ViewDataBinding declares. Callers that treat this as an ordinary binding expect invalidateAll, and TextBindings duplicates what android.databinding.adapters.TextViewBindingAdapter already provides. I'm renaming the method to invalidateAll rather than adding a forwarding alias. That way there is one entry point, and it probably overrides the library method the way the framework expects. The constructor comment that mentions the old name has to change with it.

The text calls move to TextViewBindingAdapter.setText with the same arguments, and the odd mapping stays as it is. codeText still gets the direction text, and this.priceText still gets the time and the color. Also unchanged: changeText gets the local priceText string that shadows the field, and nameText gets the code. I'm not fixing that mapping here. The sibling binding ChartDetailBinding gets the same rename and adapter switch. Anything else calling markAllDirty or TextBindings still needs a look. A test should check that construction leaves the binding dirty so the first executeBindings writes every view, and that invalidateAll after a model change rebinds the row.